When the stored user password is wrong, starting a synchronization ends in a runtime exception. The user sees no clear message, and the UI flow breaks. A failed login should be reported as a readable error ("Přihlášení ke vzdálenému serveru se nezdařilo."). It must leave server data, local data and the stored sync timestamps untouched. Separately, a record deleted locally before it was ever synchronized should reach the server marked deleted and stay deleted locally, instead of coming back to life.

Today `Graf.synchronizace()` is void. It calls `sync.inicializace(konfigurace)` and then `sync.synchronizuj()`, so a failed login can only surface as an exception, and the existing test pins it with `assertThrows(RuntimeException.class, …)`. I want `inicializace` to hand back an error message, or null on success. `synchronizace()` will return that message and skip `synchronizuj()` when it is non-null. `PrezentacniVrstva` then shows the message in a `JOptionPane` error dialog and returns, instead of continuing the flow. I prefer a return value to catching the exception in the UI: a wrong password is an expected outcome, not a fault. The test needs to check that nothing moved on either side, including the combined `getPosledniCas()` + `getKlientPosledniCas()` values, so a half-started sync can't advance the timestamps.

The deletion issue is in `SpravaDatabaze.pridatZaznamPrivat`. Whenever `cistaData` is false, it stamps the update time and also forces `priznakSmazano(data, false)`. That path is probably also taken when a deleted, never-synced record is written or merged during sync, so the Smazano flag gets cleared. I'll move the reset into the public `pridatZaznam`, where a brand-new record legitimately starts undeleted, and leave only the timestamp in the private path. Other callers of `pridatZaznamPrivat` with `cistaData` false still need a look, to make sure none of them relied on the implicit undelete.

The test reuses the "Tábor" record from the failed attempt. It deletes the record via `smazData(nactiData(id, 3))`, expects `synchronizace()` to return null, and finishes with `konecSynchronizace()`. It then asserts Smazano is true both on the server copy and locally.